The settings screen has three ad-related problems. Tapping the interstitial ad crashes the app, because the click callback still throws a "not implemented" error. If the ad fails to show after the user presses back, the screen stays open and the back press does nothing. Leaving the screen while the 5‑second "Please Wait..." dialog is still up leaves that dialog attached to a dead window, and the interstitial is never released. Ad clicks should be harmless, back should always leave the screen, and leaving early should clean up the dialog and the ad.

Today `onAdClicked` logs and then hits `TODO("Not yet implemented")`, which throws, so any tap on the interstitial takes the app down. `onBackPressed` shows the interstitial when it is ready and relies on `onAdHidden` to call `finish()`. `onAdDisplayFailed` only logs, so when display fails nothing ever finishes the activity and the back press is swallowed. In `showWaitDialog` the `ProgressDialog` is a local value. Only the `postDelayed` task on the main looper can dismiss it, 5000 ms later. If the activity is destroyed before then, the dialog outlives its window and the later dismiss runs against a dead activity. Nothing calls `destroy()` on `interstitialAd` either.

The fix is to remove the `TODO` so the click is just logged, and to call `finish()` from `onAdDisplayFailed`. On this screen the ad is only shown on the way out, so a failed display should end the same way the no‑network branch does. StartActivity is different: it opens another screen after the ad, so there it makes more sense to route the failure through `onAdHidden`. Here a plain `finish()` is the right match. I move the dialog into a `lateinit` field `mProgressDialog` so a new `onDestroy` can dismiss it, then destroy the interstitial and call `super`. The same pattern goes into the sibling activities so they all behave alike.

One edge case needs a look. `onDestroy` reads the `lateinit` field, so I need to check that `showWaitDialog` always runs in `onCreate` before any path that can destroy the activity. I also update the doc comments on `showWaitDialog` and `onBackPressed` to describe the new exits.

A test should check three things. Clicking the ad does not crash. A display failure after a back press finishes the activity. Finishing the activity within the 5000 ms window dismisses the dialog without a leaked-window error.